The main screen is currently an empty shell. It sets its layout and sets up the fragment manager, but it has no footer, so a user cannot move between Contacts, Chats, Secretary, News, Organizations and My Profile. Nothing records which section is open, so a rotation or process restore cannot bring the user back to it. The screen also does not set its task description the way the other screens probably do. The main screen should show a footer that switches sections, highlight the active section, and keep that choice across recreation.

Today `onCreate` in MainActivity initialises the app locale, inflates `root_main_layout` and builds a `WzManager` over `layout_root`. Nothing else happens. No footer is attached, nothing responds to clicks, and there is no `onSaveInstanceState`. After recreation the manager starts fresh and the activity has no record of which section it was showing.

I'll let `WzManager` own the footer through `addContentFooter(R.layout.main_footer)`, so the footer sits inside the layout the manager already controls. The activity itself will implement `View.OnClickListener` and attach it to each of the six footer button ids, which I keep in one static array. One `onClick` that routes by view id to a single `showSection` is simpler than six anonymous listeners. The same array drives the highlight: marking a section walks every id and sets `setSelected` to true only for the chosen one, so exactly one button is lit. `showSection` maps a button id to a section class and calls `wzManager.goNext`, but only when a class is found. The mapping starts empty and gets filled as each section's fragment is wired in. Until then a click does nothing and nothing is marked. I'll also call `AndroidUtil.setTaskDescription(this)` before `setContentView`, and that helper still needs a look.

Recreation is the edge case that needs care. On a fresh start (`savedInstanceState == null`) I request the Contacts section. Otherwise I must not call `goNext` again, because that would stack a duplicate fragment. Instead I call `reAttachToCurrentFragment` and `restoreState` on the manager and re-mark the saved button id. `onSaveInstanceState` stores that id under a private key and lets the manager save its own state. I should check that `WzManager` really offers these save, restore and re-attach methods with the semantics I assume.

A test should recreate the activity and check that the footer button that was selected before is the only one selected after. It should also check that clicking a wired section selects its button and clears the others, and that the app's server settings point at the local test server for any test run through the backend harness.